When playback fails, the player shows the wrong explanation for the two most common error families. A network or I/O failure (an error code in the 2000s) tells the user the device may not support the audio/video codec. A decoder failure (a code in the 4000s) tells them to check their network or switch lines. Each failure should get its matching hint, so users stop switching lines for codec problems or blaming their device for a dropped connection.

In the error-to-message mapping in PlayerStateHandler, the branch for "解码初始化失败…" fires on codes from 2000 up to but not including 3000, or when the upper-cased error name contains DECODER or CODEC. The branch for "网络连接异常…" fires on codes from 4000 up to but not including 5000, or on NETWORK, IO or CONNECT. The player's codes put I/O and network errors in the 2000s and decoder errors in the 4000s, so the numeric ranges are attached to the wrong messages. The name substring checks are right and stay as they are. Only the numeric bounds need to swap between the two branches. I want to keep the branch order unchanged rather than reorder the branches, because the earlier checks (the 5001 / AUDIO_TRACK_INIT case and the branch before it) must still take priority. One edge case: a 4xxx code whose name also contains NETWORK now resolves to the decoder message, because that branch comes first. That is acceptable, since the code range is the stronger signal.

Other files move the playback classes into app.player.playback and ValueSupplier into app.image.ui. This file's imports have to follow those moves or it will not compile. No other logic here changes.

A test should drive errors through the session and assert the resulting message for each range: a code in the 2000s produces the network text with the code in parentheses, and a code in the 4000s produces the decoder-initialisation text. It should also check that an unmatched code such as 6000 still falls through to the raw name with its code.